The request classes under com.fenralia.nets.request, ServiceGetGeneralAchievement among them, pass a bare 0 to ServiceBase as the HTTP method. A reader can't tell which verb that means without looking up Volley's constants. Each call site should state its HTTP method in readable form, with no change in behaviour.

Today the ServiceGetGeneralAchievement constructor calls super with 0 in the method slot, followed by the endpoint Const.SERVICE_GET_GENERAL_ACHIEVEMENTS, the progress flag and Const.CACHE.ONE_HOURS. ServiceBase probably passes that int straight to Volley, where Request.Method.GET is 0. So the request really is a GET, but nothing at the call site says so. The same bare 0 appears in ServiceGetFilterList, ServiceGetUserProfile, ServiceGetDeals, ServiceGetActiveBrands and the other getters. I'll replace it with Method.GET and import com.android.volley.Request.Method in each class. I prefer that to a project-local constant because ServiceBase presumably hands the value to Volley, so Volley's own name is the clearest.

The value stays the same, so the endpoint, caching (ONE_HOURS here), paging and progress handling do not change. One thing I should still check is whether ServiceBase tests for 0 by literal anywhere. It would still match, but it should be updated to match. A test only needs to confirm that these services still send GET requests to the same URLs.